The swap code in SwapVarFile.nextRecord(), SwapManager and SwapData.sort() has small clutter. There are locals that are set once and returned straight away, plus variables that are declared and never used. This makes the code harder to read. Clean these methods up without changing their behaviour.

In SwapVarFile.nextRecord(), the method declares `record = null` and a `success` flag at the top. `success` is never read anywhere in the method body. `record` is assigned only at the very end, from a new DefaultStoreRecord built from `this.fields` and `readObjects`, and is returned on the next line. Both locals are noise. I can drop them and return the new DefaultStoreRecord directly. The field-reading loop over `this.fields` stays exactly as it is, including the VARCHAR/LONGVARCHAR branch. Exceptions still propagate the same way.

The same pattern appears in SwapManager, where a File is built only so `getPath()` can be called on it. It also appears in SwapData.sort(), where `dif` only holds BalancedMergeSort's result before returning it. I'll inline both. None of this should alter results. The existing tests that read swapped records back, and that sort swapped data, should keep passing unchanged. That is the check that matters here.